The forum screen does not build or read cleanly against the support library. The activity, its pager adapter, its toolbar setup and its page-change listener use short names such as d_2, p, l, a(), c(), f(), n() and ViewPager.j, which do not match the documented support library API. Its request cleanup also points at a RequestManager that the other chat and forum screens no longer use. The screen should compile against the standard support library and the shared RequestManager, and keep its behaviour: three tabs, the same toolbar and up button, screen tracking, and cancelling "Forum" requests on pause.

Right now ForumActivity extends a class called d_2. Its inner ForumPagerAdapter extends p, takes an l in its constructor, and overrides a(), c(int) and a(int). In onCreate it builds the adapter from f(), sets the toolbar with a(toolbar), fetches the action bar with n() and flips five flags through d, e, f, g and h. It registers a ViewPager.j whose methods are a, a and b. These names are unclear, and I can't rely on them matching anything in the public android.support.v4 and v7 APIs. The chat and topic screens that change alongside this one already use AppCompatActivity, and the chat rooms screen also uses FragmentManager and FragmentPagerAdapter, so this file has to follow them or it falls out of step.

For the adapter, the three overrides map by signature and by what they return. The no-argument method returning 3 is getCount. The method taking a position and returning a Fragment from the switch on position % 3 is getItem. The one returning getTitleForPosition(position) as a CharSequence is getPageTitle. The constructor takes a FragmentManager, and the call site has to pass getSupportFragmentManager(). The activity's a(toolbar) becomes setSupportActionBar, and n() becomes getSupportActionBar(), typed as android.support.v7.app.ActionBar.

The action bar flags need the most care, because I have to keep both the order and the boolean values. Four calls pass true and only the fourth passes false. I'm reading them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled(false), followed by setHomeButtonEnabled. Turning off the logo while showing home, title and up matches how the screen should look, and the up arrow must still work. The null checks on the toolbar and on the action bar stay as they are.

For the listener, I'm using the documented addOnPageChangeListener with ViewPager.OnPageChangeListener, not the setter form, so nothing else that listens to the pager gets replaced. The single-int a is onPageScrollStateChanged. The three-argument a is onPageScrolled. b, the only one with a body, is onPageSelected, and it calls AnalyticsHelper.trackScreen with the selected page's title. Both empty callbacks stay empty. The initial trackScreen call for position 0 stays where it is, so the first tab is still tracked before any swipe.

For RequestManager, I'm importing it from com.jaldelor.imaging, as the chat rooms, chat settings and manage topic screens do. On that class the cancel call is cancelAll rather than cancelRequests, still given the "Forum" tag. The rest of the forum request code still needs a look, probably GetTopicsCall and ForumTopicListFragment, to confirm those requests are queued under the same tag. Otherwise onPause would stop cancelling anything. The old import from com.jaldelor.api.request.manager should then have no remaining users in this file.

A test should pin down that the adapter reports 3 items and that getItem and getPageTitle agree with getTitleForPosition for positions 0 to 2. It should check that the action bar has up navigation on, the title shown and the logo off. Selecting a page should trigger a screen-tracking call with that page's title. onPause should cancel requests tagged "Forum" on the shared RequestManager. A plain compile against the standard support library is the first check, since unresolved names are the main failure mode here.